In the QR-code pay dialog, the cancellation of pending payment-result polls uses a bare 1000 as the message code, in two places. One place even needs a comment to explain that 1000 means the poll task. Make both calls refer to the poll message by name, so they cannot silently drift from how polls are scheduled.

Two paths call orderPayResultHandler.removeMessages with the literal 1000: the manual payment check and getOrderPayTimeout. The manual check does it so a manual query and a timed poll never overlap. The timeout path does it so only its final query can close the dialog. The comment in the manual path says 1000 is ACTION_TASK_WHAT, so the constant already exists in this class and is probably what the poll scheduling uses. If that value ever changes, these two cancellations would stop matching and polls would keep running past a manual check or the timeout.

I'll replace both literals with ACTION_TASK_WHAT and trim the comment, since the name now carries that meaning. Behaviour doesn't change as long as the constant is 1000, and I should confirm that the place that posts the poll also uses ACTION_TASK_WHAT and not its own literal. A test could assert that after a manual check or the timeout query, the handler has no pending ACTION_TASK_WHAT message.